The RoyalContent tests set up the screen one way in the shared setup but the splash-leaving test starts a second activity on its own, so two activities run at once. Every test should drive one consistently started activity whose lifecycle it can control.

Right now the @Before in RoyalContentTest calls Launcher.launch() and keeps only the activity. leavingDuringTheSplashClosesIt needs the lifecycle controller, so it calls Launcher.start() again itself. That means the test runs against a fresh second activity while the one from setup stays alive. ShadowDialog.getLatestDialog() then probably picks up the second splash, and the first activity is left dangling. FacebookHandlerTest does the same thing in theHandlerServesTheScreenInFront, where it overwrites activity with a second launch.

I'll have setup call Launcher.start() and keep the controller in a field, then take the activity from controller.get(). That way every test uses one activity and can still pause, stop and destroy it. The per-test start goes away, and so does the now-unneeded throws clause. I'm not adding a second helper, because one entry point is simpler. I'll make the matching change in FacebookHandlerTest. The splash test should still check that destroying the controller closes the same dialog that setup showed.